The comment-list presenter, CommentsPresenter2, doesn't compile. The interface it implements is named CommentsPresenter, which is also the name of an existing class, so the two clash. Its use of the paged-list helper also no longer matches that helper's current API. I want the presenter building again against one unambiguous presenter interface and the current pagination helper. The comments screen, with its paging, retry, error display and first-page callback, should behave as before.

CommentsPresenter2 declares that it implements CommentsPresenter and types its view as CommentsPresenter.View. A class already carries that name, so the reference is ambiguous. The fix I prefer is to give the contract its own name, CommentsPresenterContract, holding the View callbacks and the presenter methods. Renaming the existing class instead would ripple into every caller. The class declaration, the view field and setView then point at the new interface. The repository also probably needs getPage and getComments so the paginator's page loader and the new-comments stream have something to call. getPage wraps loadComments into a container with a PaginationState built from the requested page size and the total count.

The paginator construction is the other half. As written, it probably targets an older PagedListPresenter: a raw ListView2, a showLoadingError callback, an isDocumentPaginized flag, and retry() and setFirstPageListener methods. I'll adapt it to ListView2<Comment>, override showError, pass appendMode = true, and assign firstPageListener as a property. retry() will call paginator.reset(). I still need to check that reset actually re-requests the failed page rather than just clearing state, or retry silently changes meaning. showError keeps forwarding to view.showError only when an error is present. A test should cover that retry after a failed page loads comments again, that the first-page listener fires once the first page arrives, and that a null error on showError reaches no view.